The splash view model still builds its ad plan and talks to the splash screen through older splash-specific ad and effect types. The rest of the startup flow has moved to a shared set of screen actions, a common description of which splash ads block, and a common start-destination type. Until the view model uses these, it cannot work with the screen and the destination logic that already expect them. It should be switched over with the same behaviour: the same placements loaded in each case, the same load states tracked, and the same navigation.

Today the view model builds its ad plan from `AdItem` values pairing a placement with an enabled flag, and packs them into `SplashAdsToLoad` (`first`, `second`, `list`). From that it marks the enabled language placement and the splash native as Loading in `adLoadStates`. It records the first splash ad's name in `splashAdKey` and sends `LoadSplashAd`, `LoadAds`, then `DynamicMode` over a `Channel<SplashEffect>`. Navigation goes out as `NavigateTo`. The boarding shortcut compares the resolved destination with `NavType.Boarding`.

The screen side and the destination use case now speak the shared vocabulary: `ScreenAction` for anything the screen is told to do, `StartDestination` for where to go after the splash, and `SplashAdPolicy` / `SplashAdsResult` from the startup package for the ad plan. The view model is the piece still on the old types. So the channel, `emitEffect` and every emitted action have to move to `ScreenAction`, with the new names `LoadSplashAds`, `LoadOtherAds` and `NavigateNextTo`. The destination check moves to `StartDestination.Boarding`.

I could keep `AdItem` and convert at the edge, or alias the old names onto the new ones. That would leave two models of the same plan alive in one file. I'd rather build `SplashAdPolicy` directly, reading `ad` and `isBlocking` where I read `placement` and `enabled` before. `splashLoadingTime` keeps its four branches and only swaps the constructor. `SplashAdsResult` takes a plain list of placements for the other ads, not policies, so I map `languageNavType` to its `ad` values and wrap them in an `ArrayList`. `LoadOtherAds` likewise gets an `ArrayList` copy of `adsToLoad`.

One thing to watch: the result's other-ads list no longer carries the blocking flag. So the Loading marks must still come from `languageNavType` itself, iterating the policies and checking `isBlocking`. That keeps `LANGUAGE_NATIVE` tracked when the language is unset and `HOME_SLIDER_NATIVE` untracked otherwise, as today. The splash native is still put in `adLoadStates` through `splashNativeAD.ad.name`. The first splash ad is still kept out of the map and remembered only by `splashAdKey`. Its Loaded state arrives later through `AdEventAction`. I should also keep the order in which the three actions are sent. The existing comment warns that each send runs in its own coroutine on an unbuffered channel, so arrival order is not guaranteed anyway.

Beyond this file, the screen's collector has to handle the renamed actions and the `ArrayList` payload. `resolveStartDestination` probably returns `StartDestination` now, which needs a check. So does wherever `nextScreen` comes from before `NavigateNextTo`. The import of `SplashIntent`, `NavigateBoarding`, `DynamicMode` and the other actions from their new package also needs a look. Once the remaining references are gone, the old `AdItem` and `SplashAdsToLoad` can probably be deleted.

A test should drive each of the four combinations of first-handler value and the get-started flag. It should assert which splash placement `LoadSplashAds` names and that `splashAdKey` matches. It should check that `LoadOtherAds` carries the language or home-slider native, and that only blocking entries plus the splash native start as Loading. It should also check that a Boarding destination on the returning-native path emits `NavigateBoarding`. Because arrival order is not guaranteed, the test should collect the emitted actions as a set rather than rely on order.